Some view models build their request observers once, when the view model is created. Each observer captures whatever activity AppManager reports as current at that moment. Later requests, such as the intervene list in PurviewInterveneVM, reuse that observer. They show their loading state against a stale or already-gone activity, and they resubscribe an observer that has already been used. Each request should get its own observer, bound to the activity that is current when the request is made.

Right now `observer` in PurviewInterveneVM is a field. It is initialised with `AppManager.getAppManager().currentActivity()` and `true` when the view model is constructed, and the intervene_list call subscribes that same instance every time. A disposable observer is probably meant to be subscribed only once, so a second request through a used instance may do nothing. The activity it holds is also frozen at construction time. If the view model is built before its screen is on top, or outlives it, the observer points at the wrong activity.

I'll turn the field into a method that returns a fresh observer, with the same success and failed bodies, and call `observer()` at the subscribe site. That way `currentActivity()` is read per request. Passing the activity in from the caller would need new plumbing, so I'll skip that. The same pattern appears in ChatToDoDetailsVM, DisposalCommitVM, PatientOrderRecrdVM, AttendancePersonDataVm, KaiFangSearchVM and ConsumeDebtVM, so those change the same way. Any outside code that reads the public `observer` field still needs a look.

A test should check that two consecutive requests each deliver success to `zuZuangData`, and that each observer carries the activity current at the time of its request.